The mediation tests only cover GAM, and they build a fresh host, and so restart the SDK, before every single test method. That is slow, and it is not how a game uses the SDK: a game starts it once. I want the AdMob and AppLovin mediators covered too, from test classes that can sit in their own files. Each test class should start the SDK once for all its tests and leave it stopped when it finishes, so the next class gets a clean start on its own mediator. Interstitial tests should also not have to wait for the remote ad configuration, which arrives a few seconds after start.

Today the test host is a package-private final class whose constructor and fields are package-private too. On construction it builds a Robolectric UnityPlayerActivity and makes it the current activity. It then asks MeldelixAdsManager, through reflection on wasStartedOrIsInitializing, whether an earlier start is alive. If so, it calls the private stop with that new activity. After that it starts the SDK through UnityHelper.start against a backend serving the mediator's data file, and waits for OnMediatorSdkInitializationFinished. MediationGamTest builds a host in @Before and closes it in @After. So every GAM test pays for a full stop and start, and the SDK stays running once the last test ends.

I want each test class to keep one static host, created on the first @Before and torn down in @AfterClass. The catch is that the stop lives only inside the constructor, so a class cannot stop the SDK on its way out. The next class's constructor would stop it anyway, but relying on that leaves the last class of the run with a live SDK. It also makes each class depend on whoever ran before it. I'm pulling the reflective stop out into a public static method that the constructor calls first and that @AfterClass can call after close(). Inside it I pass the Robolectric application rather than an activity. It runs from a static context after the host is closed, and the application context is there no matter which host, if any, exists. Whether stop really needs only a Context and not an activity still needs a look, but its reflected signature takes an android.content.Context.

The new tests for AdMob and AppLovin, and the reworked GAM test, use the host's activity, messages, runUntil and run. I'm making the class, its constructor, those fields and the helpers public so they can be used from other files without caring about package-private access. The backend map stays static and keyed by data file, so a later class on the same mediator reuses its backend, and the anonymous session per app id stays valid across these restarts.

Right after the start the real remote configuration comes a few seconds later, and until then interstitial pacing probably uses a default that can hold back a show. A game may set the configuration itself at once. So the host does what the game would and calls UnityHelper.updateAdConfiguration with an interstitialAdFrequency of 100 as soon as initialization finishes. That way the interstitial tests don't sleep for the remote config.

The tests should pin down that each class sees its own mediator initialized: the OnMediatorSdkInitializationFinished payload names admob, applovin or gam. They should also show that a restart really reloads the assignments. The disable switch blocks UnityMediationAdapter but not Vungle under AdMob, and the reverse under GAM. That only holds if the previous class's SDK was stopped and the new data file was read.